BasePackRewardPop still extends the old reward SDK's base ad activity and uses its ad request model. The reward pop should sit on the shared ad library's splash base activity and its request model, so it behaves like the app's other splash-style screens and no longer depends on the old core classes.

Today BasePackRewardPop extends BaseAdActivity from app.reward.sdk.core.ui.base and imports AdRequest from app.reward.sdk.core.ad. The rest of the class still uses app.reward.sdk.R, AdData and SplashConfig, and those stay as they are. I plan to swap the superclass to BaseSplashActivity from com.adsdk.library.core.ui.splash and take AdRequest from com.adsdk.library.core.model. Keeping the class name AdRequest means the body needs no edits, as long as the new type's API matches. I'm not adding an adapter layer, because that would keep the dependency on the old package alive.

Before I switch, I still need to check that BaseSplashActivity provides the hooks this class overrides or calls, and that View.OnClickListener handling doesn't clash with anything the new base does. Subclasses of BasePackRewardPop also need a look for calls to members that only BaseAdActivity had. A test should pin down that a concrete subclass still launches, loads its ad through the new AdRequest, and handles clicks.